Product lists can't offer a quick add to cart today. The product fields they fetch stop at ids, texts, availability, tags, the first picture and the lowest price. Nothing about a product's variants or options comes back, so a shopper can't pick a size or color and add it from the list. We want list products to carry their variants and options so that becomes possible.

Today ProductFieldsQuery builds the product selection for lists and stops after compareAtPriceRange's minVariantPrice. The product mapper therefore never sees variants. The quick add sheet and the choose-variant screen need variant ids, titles, availability, stock, prices and selected option name/value pairs. Without them they can't resolve the buyer's choice into a variant, and the cart add can't tell a sold-out variant from an unchosen one. I'll add a variants selection right after compareAtPriceRange. I'll use the same product.b(...) then builder.append(...) pattern as the other fields, asking for the first 100 edges with id, title, availableForSale, quantityAvailable, price amount and selectedOptions. I'll also update the class comment.

I'm taking variants per product in the list query rather than fetching them lazily when the sheet opens. That keeps the sheet instant and reuses the mapper path. The cost is a heavier list payload. Products with more than 100 variants will be cut off, which is acceptable here. quantityAvailable may come back null, and the mapper probably already handles that. A test should pin the exact appended selection string and its position after compareAtPriceRange.